The invoker page runs a trigger script as whatever user and company the `invoking_user` parameter names. It does this even when no one is signed in. It should run only for the user signed in to the current session. It should refuse with the unauthorized-user error when there is no valid session or the named user differs. Scripts must not act under someone else's identity.

Today the page starts from a context built for the fixed company "trigo" and user "Admin". Later it splits `invoking_user` into `userName` and `companyCode` and calls `AustinContext.getInitializedContext` with them. The session plays no part, so the request parameter alone decides who the script runs as. I want to start from `AustinContext.getCurrentContext()` instead. If its security context is not valid, the page throws `AustinException` with `COMMON_ERROR_UNAUTHORIZED_USER`. Otherwise it initializes the context from the session's own username and company code. Once `invoking_user` is parsed, a mismatch on either part against the session raises the same error.

I could simply ignore `invoking_user` and always use the session. Keeping the parameter and checking it preserves the page's contract, including the existing required-parameter message. That message is probably reached only after the sign-in check. For that reason, the test for a missing invoking user now has to sign in first. Its follow-up request to the other invoker page reuses the same browser session.

The trigger test should pin down two cases:
- An anonymous request for Admin/trigo gets the unauthorized error and no "Script Context" caption.
- The same request after signing in as administrator returns 200 with the caption.